The privacy policy detail dialog in the survey lists the collected personal information items by their raw enum names, such as "AGE_GROUP, ACCOUNT_ID, NICKNAME". Users see developer identifiers where they expect readable, localized labels like "Age group, Account ID, Nickname". Both the collected-items line and the extra-collected-items line should show each item's localized label. The existing fallback to the localized "none" text should stay.

Today PolicyDetailDialog builds collectedItemsText by dropping NONE from surveyData.personalInfoList and joining each item's `name`. extraCollectedItemsText keeps only ACCOUNT_ID and also joins `name`. The result is enum constants shown straight to users, which is the whole problem. The fix is to map each Survey.PersonalInfo to a localized string before joining. The filtering and the `ifEmpty` fallback to "survey_none" stay untouched.

I'll pass a named transform to each `joinToString`, one selector per list (CollectedItemsTextSelector and ExtraCollectedItemsTextSelector), instead of writing the lambda inline twice. That keeps each mapping defined in one place. It also lets the extra list, which only ever holds ACCOUNT_ID, have its own label choice if the wording differs. The selectors probably resolve strings through the same localize lookup with a Korean default. I still need to check that every PersonalInfo value has a key. The comment above collectedItemsText must change too, since it currently describes the raw-name behavior. The survey UI test should now expect "Age group, Account ID, Nickname" instead of the enum names.